In the security score algorithm adapter, each branch that decides whether a row's INCLUDE button shows incl or inclMax stores the computed value in a local named temp. That name says nothing about what the value is: the row's contribution to the score. It makes the truncation comments and the zero-or-above checks harder to follow. The request is a readability cleanup only. Rename the local so it reads as the row's contribution, leaving the math and the incl/inclMax choice exactly as they are today.

Right now, for ST_BLOCKED_THREATS, ST_VULNERABLE_DEVICES and ST_LOCAL_PROTECTION, plus the final else branch, the adapter declares an int temp starting at 0. It adds a truncated value to it: for blocked threats, max(0, weight − score×0.2) cast to int; for vulnerable devices and local protection, max(0, weight − score) cast to int; for the fallback, the score cast to int. If that value is at most zero, incl is checked, otherwise inclMax. The comment above the INCLUDE handling already says the button follows the row's contribution, and the inline comments reason about that same value. So "temp" is the only thing out of step.

I'll rename temp to contribution in each of these branches and change nothing else. Each declaration sits in its own if/else block, so there is no shadowing or clash with another local. A broader option would be to pull the repeated "compute, then check incl or inclMax" into a helper. I'm not doing that: the expressions differ per type, and the middle branches, which I'm not touching, may have different shapes. This stays a pure rename. I'll keep the `+=` onto zero even though it is redundant, so the behaviour is plainly unchanged, and I'll leave the comments as they are because they still fit.

Edge cases are untouched. The int cast still truncates toward zero, so weight 10 with score 46 still gives 0 and incl, and the `<= 0` comparison stays the same. Other branches of this method might also use a temp-style local. I still need to check that and keep the naming consistent if so. Since behaviour does not change, there is no new test to write. Any existing tests on button selection, such as the 46-versus-10 and 12-versus-4 examples in the comments, should keep passing.